The colour statistics screen and the mixing-exercise classes around it are hard to follow because several types carry unclear short names. These include the holders for integer and double snapshot state, the screen scaffold, the spaced row and column arrangement, the composition-local map and the node-updater helper. Anyone reading how the title row, swatch grid or page counter get built has to guess what each of these is. I want these types and helpers to carry descriptive names everywhere they are used. Rendering and state behaviour must not change, and the project must still build.

Today ColorStatsScreen keeps its colour count, page index and total in fields of type wo1, and its flagState in a uo1. Its content lambda reads those values through g(). When it renders variant 0, it calls q32.a with a top bar and a nested ColorStatsScreen of variant 1. Every layout node it opens follows the same pattern. It reads compoundKeyHash and a snapshot of type hq1 from currentCompositionLocalMap. It builds its row and column policies with new je(spacing), except the title row, which uses le.e. Then it pushes the policy, the snapshot and the modifier into the node through d42.m. None of those names says what the thing is, so the long comments in the file end up doing the explaining.

From how they are used, wo1 is probably the integer snapshot state and uo1 the double one. q32.a takes a top bar and a content slot like a scaffold. je wraps a spacing value for arrangements. hq1 is what currentCompositionLocalMap returns. d42.m writes a value into a node slot. I plan to rename them to SnapshotMutableIntStateImpl, SnapshotMutableDoubleStateImpl, Scaffold, SpacedAligned, CompositionLocalMap and Updater. flagState is a little odd: by its name it looks boolean, yet it holds a double-valued state. I am only changing its type name here and leaving the field name alone, because renaming fields is a separate concern.

I could add wrapper types or type aliases instead of renaming, but Java has no aliases, and wrappers would change the types passed across constructor boundaries. The simplest approach is to rename the declarations and update every reference. Member names such as g(), m and a stay as they are. That keeps this step purely about naming the types. Every call site keeps the same arity and argument order, including the 805309440 and 502 flags passed to the scaffold and the 6 and 54 flags passed to the policy builders.

The two ColorStatsScreen constructors differ only in whether navState comes first or last. Both must take the new parameter types in the same positions. Otherwise the inner construction in variant 0 would stop matching variant 1. The same state objects also reach other classes. FinishAction, SwatchSemantics, StateSyncAction, LevelInitEffect and ResultDialogContent all declare fields and constructor parameters of these types. StateSyncAction has two constructors whose parameter orders differ, with the int and double holders in different slots. Each of them has to be updated in step, or the callers that build them will not compile. The declarations of the renamed classes themselves need renaming too, and every other reference in the project still needs a look.

There are no behavioural edge cases to worry about, because no logic changes. The colour-count text still maps 2 to 5 to fixed words and falls back to decimal digits for any other value. The page number is still computed as g() + 1. The node pattern still calls hm.t only when inserting or when the remembered hash differs. I will still recheck those expressions after editing to be sure nothing shifted.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a rendering check of the stats screen should pin down the results that must not change. The title row should show the palette name, the count word and the 1-based page such as "1/5", or "1/0" when there are no palettes. The swatch rows and button row should lay out with 8-unit spacing. The exercise actions that share the int and double state should still update the save generation and best difference as before.